The plugin lifecycle code sizes its file-copy and stream-read buffers with a literal 2048 in several places. The size should be defined once and shared, so these copy paths can't drift apart and a tuning change only has to be made in one spot.

In JarDistributionListenerImpl, the code that writes an incoming jar stream to disk allocates its read buffer as a literal new byte[2048]. CommonUtilities does the same in its file copy and in its stream-to-byte-array read. These are really one setting, the chunk size for moving plugin bytes, written out three times. I'll add a named constant in PluginConstants, which already lives in the lifecycle package, and have every site use it. I prefer that to a private field in each class, because separate fields would keep the duplication. The value stays 2048, so behaviour shouldn't change. Each loop already writes only the bytes actually read each pass, so nothing else depends on the buffer length.

In the same spirit, I'll swap the 404/200 literals in LifecycleDependencyManagerImpl for HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. A test should copy a file larger than one chunk, and one whose size isn't a multiple of it, and check the output is byte-identical.